On the vaccine schedule screen, switching back to the first tab after visiting the second does not leave only the first tab's table showing: the second tab's table can still be visible. Each tab should show only its own schedule table, so parents are not shown the wrong vaccine list.

The existing test opens the schedule screen and moves to the second tab. It taps "卡介苗" in vaccine_schedule_grid_2, checks that VaccineActivity opens, and checks that the getproduct request carries "202". Nothing checks what happens on the way back. Tab switching probably only sets up or shows the selected grid and never hides the other one. That would leave vaccine_schedule_grid_2 visible after tab_1 is clicked. The fix should live in the tab switching code, which I still need to look at. Each click should set the visibility of both grids, rather than relying on a grid's starting state.

In the test, I extend the same flow instead of writing a new one, because the bug only shows after a round trip. After reaching VaccineActivity, I click tab_1. Then I assert that grid_1 isShown and grid_2 is not, which needs assertFalse imported. Using isShown rather than getVisibility also catches the case where a parent container is hidden.